When auto-end is switched off in the settings, the repeating auto-end alarm keeps firing. The old task list screen only ever sets the alarm and never stops it, and the newer fragment-based task list does not set it at all. Reopening either screen should bring the alarm in line with the current settings: run it at the chosen interval when auto-end is on, and stop it when auto-end is off. Turning auto-end off should reliably stop apps from being ended.

Today TaskList2, on resume, reads autokillEnabled and autokillDelay and, only when the flag is true, builds a broadcast PendingIntent to AutokillAlarmReceiver and calls setRepeating with RTC_WAKEUP. The first fire is 5 seconds out and the interval is the delay in minutes times 60000. When the flag is false nothing happens, so an alarm set earlier stays live. AutokillService then restarts every listed process whenever the kill list is non-empty and uses PREFERENCE_AUTOKILL only to decide on the notice, so the leftover alarm still ends apps. TaskListFragment never schedules anything.

I am moving the scheduling into one static method on AutokillAlarmReceiver that takes a context, the enabled flag and the delay string. When enabled it sets the same repeating alarm as now. When disabled it cancels the matching PendingIntent. Both screens call it on resume, so the 5-second start, the minutes-to-ms arithmetic and the request code 0 stay the same in both. Copying the block into the fragment would leave two copies to drift apart. Because the same PendingIntent is reused, each resume replaces the earlier schedule rather than stacking alarms. That same reuse is what lets cancel find it. As a second guard, AutokillService should also check autokillEnabled before killing.

TaskList2 then no longer needs the AlarmManager, PendingIntent and Calendar imports. A test should open the task list with auto-end on and a delay of "10", then check that the next scheduled alarm has a 600,000 ms interval and triggers within 5000 ms. Firing its operation should start AutokillService and end only the listed apps. It would also help to check that with auto-end off no alarm stays scheduled.